There are no tests for the firmware-upgrade path, so a regression in over-the-air updates could go unnoticed. When the Device tab is opened against a simulated watch and the server holds a newer firmware, the upgrade screen should report that a new version was found and show its number. Tapping upgrade should download that firmware, flash it onto the watch and end on a success confirmation that closes the screen. At low battery (30 %) the upgrade should be refused with the usual battery warning, and nothing should be sent to the watch.

The watch-face and OTA test class already drives a simulated watch through the dial centre and the custom-face screens. It uses helpers such as startService, connectBoundWatch, await, tap, text and toast. Nothing yet covers UpgradeActivity. I want the tests to reach that screen the way a user does, not by launching it bare. The Device tab reads the watch's battery first and probably hands it to the upgrade screen in the Intent. A bare launch would skip that step and could hide the low-battery branch.

So I'll add a small helper, upgradeScreen. It sets the simulated watch's battery and grants WRITE_EXTERNAL_STORAGE, because the download needs storage. It builds MainActivity, opens the Device tab, idles long enough for the battery read, and taps rl_upgrade. It then takes the Intent MainActivity started and builds UpgradeActivity from it. It returns only once tv_latest_version_title reads new_version_found, so both tests begin from a screen that has finished asking the server. DeviceConnectionTest already has a deviceTab helper that does the tab switch and idle. I'll make it package-private rather than copying it.

For the success case, I'll check that tv_latest_version shows V1.1.0. After tapping bt_upgrade, the end of the flow is a ConFirmDialog, so I'll await one that is showing, found through ShadowDialog.getLatestDialog. Its tv_content must be firmware_upgrade_string and the progress bar must be at 100. The simulated watch must have received exactly the bytes of the firmware file under the stub server's data and report version FLAGFITW1V1.1.0. Checking the bytes matters more than checking the dialog, because a fake success message is easy to produce. Last, I'll tap bt_confirm and assert the activity is finishing.

For the refusal, I'll use battery 30. I'll assert the toast reads the dianliang string, whatever that key stands for, and that firmwareImage is still null. I'm not pinning the exact threshold, only that 30 is refused and 80 is accepted. A test at the boundary would need the limit confirmed in code first.

The refusal test does no await after the tap. The battery check is probably synchronous, so the toast is already there. If it turned out to be asynchronous, the test would need to await the toast instead. The success test declares throws Exception because it reads files. The new imports are ActivityController, ShadowDialog, ProgressBar, View, MainActivity and ConFirmDialog.

Elsewhere, the home dashboard gets a matching test: after a full sync against a server holding a firmware, a ConFirmDialog titled new_version_found is shown. Together these cover both ways into the upgrade path.